The component classes refer to provider and scoping types by package names that do not resolve: fields are typed as inject.Provider, and scoped providers are built through scoping.DoubleCheck.provider. This affects AppComponent and the other generated-style components and factories in the project. These names do not match the real dependency-injection libraries the app depends on, so the code cannot compile or link against them. The wanted outcome is for every provider field, implemented interface and double-check wrapper to use the fully qualified library types. The object graph itself should wire up exactly as it does today.

AppComponent holds seven provider fields: remote config, player repository, billing, navigation, theme, sound player and session view model. All of them are typed as inject.Provider. The constructor wraps a ServiceFactory for each id in scoping.DoubleCheck.provider so that each one is created once. The ids run 2, 1, 0 and then 3 through 6, as the comment says. The logic is fine. The trouble is that inject and scoping are not real packages. The project already refers to dagger.hilt types by their full names, such as ApplicationContextModule, GeneratedComponent and the component manager entry points. The standard provider interface lives in javax.inject, and the double-check wrapper lives in dagger.internal. The short prefixes look like truncated package names, and nothing they point to exists.

I will qualify the names in full, inline: javax.inject.Provider for the fields and dagger.internal.DoubleCheck.provider for the wrapping. Adding imports and using simple names would also work. But the file already writes the dagger.hilt types out in full, so inline qualification keeps it consistent. It also avoids any clash with another class called Provider, in case one exists. I am keeping the ServiceFactory ids and their order exactly as they are. Reordering them could change which factory ends up behind which field, and that is not the point of this work.

The same rename has to happen wherever these types appear. ActivityComponent and ServiceComponent have their own provider fields and DoubleCheck wrapping. ProviderOfBuyMenu and ProviderFactory implement the provider interface and need both the implements clause and the @Override comment updated. ProviderFactory also has a local variable holding themeViewModelProvider that needs the new type. ServiceFactory probably implements the same interface as well, and I still need to check it. I should also search the whole codebase for any leftover inject. or scoping. references.

For tests, the key point is that scoping survives: calling get() twice on each AppComponent provider should return the same instance. Each field should also still yield the object that belongs to its id. A compile check across all the component classes will catch any reference I missed.